When the designer runs under its own look and feel, Plastic's bundled icons are not found. The Open dialog's file chooser shows folders and files without icons, and option-pane dialogs have no error, warning, information or question icon. The look and feel GraphboardApp installs at startup should show the same icons that Plastic XP itself shows: file view, file chooser, tree, radio button and option pane. The Open action should also still load a chart chosen in that chooser. This matters because the dialogs look broken and are harder to read without their icons.

SpssPlasticXPLookAndFeel extends PlasticXPLookAndFeel and overrides nothing beyond what GraphboardApp sets up before installing it. Plastic builds its icon defaults with makeIcon, relative to the class that runs. For our subclass that means a path under com.qualara.vis.graphboard.laf. That package has no icons folder, so the lookups probably come back empty. Keys such as OptionPane.errorIcon, FileView.directoryIcon, FileChooser.upFolderIcon and Tree.openIcon then end up holding icons that resolve to nothing. The file chooser in the Open action draws no icons for folders and files.

One option is to copy the library's icon files into our own package so the relative lookup works. That duplicates binaries and drifts whenever jgoodies is upgraded. I will override initComponentDefaults instead. It calls super, then puts each affected key back into the table with makeIcon anchored on PlasticLookAndFeel.class and the "icons/" path. The pairs of UIDefaults key and file name go in a private string array that I walk two entries at a time. Several keys share a file, for example FileView.directoryIcon and Tree.closedIcon both use TreeClosed.gif. The radio check icon depends on LookUtils.IS_LOW_RESOLUTION, so I pick between the 5x5 and 7x7 files the same way the library does. I have to keep the key list matching what Plastic actually loads relative to itself. If an entry is missed, that icon stays blank.

For the test in OpenActionTest I want the real startup path rather than a hand-built install. GraphboardApp.setLookAndFeel is private, so I call it through reflection on a GraphboardApp built from empty VizDesignerOptions. Then I assert that the installed class is SpssPlasticXPLookAndFeel. Because the look and feel changes before the window is built, I close any existing designer and show a fresh one with DesignerFixture.

The test invokes OPEN on the EDT with invokeLater and waits for the dialog that contains a JFileChooser. It asserts that UIManager.getIcon("OptionPane.errorIcon") is non-null and that chooser.getIcon on the temp folder is non-null. Then it selects the written chart.viz and approves. It checks that red pixels appear in the painted chart and that currentFile() points at the file, so the open still works end to end. The previous look and feel is restored in a finally block so other tests are not affected.